OaidSdkStep, the OAID init step, still imports AppContext, ApiException, ApiResponse and the logger from old package locations, and it looks up its logger through the old Logger type. The rest of the app has moved to the shared packages, so this class needs to match them and build again. Its OAID init failure handling must keep working as it does now.

Right now the class imports from bare packages: core.AppContext, errors.ApiException, logging.Logger, model.ApiResponse and support.AppLogger. None of these match the app.* layout the sibling handlers now use. When MdidSdkHelper.InitSdk throws an Error, the catch block fetches ServiceLocator.getInstance(Logger.class), casts the result to AppLogger, logs "OAID InitSdk failed", and passes a new ApiException with code 0 to the observer. The companion handlers have already moved to app.core.AppContext, app.error.ApiException, app.util4.ApiResponse and app.support.AppLogger, and they key the locator on AppLogger.class. I'm doing the same here, not keeping a Logger alias around. ExceptionFactory stays at util.ExceptionFactory, which matches the others.

One thing still needs a look: AppLogger must be registered under its own class in ServiceLocator. If it isn't, the lookup in the error path fails. My edit ends up importing app.support.AppLogger twice. Java tolerates an identical duplicate import, but I'd rather drop the extra line. A test should force InitSdk to throw an Error. It should then check that the error is logged and that the observer gets an ApiException with the "OAID InitSdk failed" message and code 0.